Several screens call Android APIs with bare numbers: 0 for a SharedPreferences mode and -1 for MATCH_PARENT layout sizes. Readers have to know or look up what these numbers mean. Replace them with the named framework constants so intent is obvious, without changing behaviour.

In the news tab fragment, the type-2 category is titled from the "news_city" value in the "session" preferences. That value is read with getSharedPreferences("session", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works. The problem is that it reads like a magic number. Other places repeat the same pattern: the cached HD page in "SAVE_HD_JSON", the per-user "mochi" file in SouthPointActivity, and several LayoutParams built with -1 where MATCH_PARENT is meant. Some of these carry comments explaining the raw value.

I'll use Context.MODE_PRIVATE here. A fragment isn't a Context, so it has to be qualified, and that needs an import of android.content.Context. Activities can use the inherited MODE_PRIVATE directly. For layout params, the matching LayoutParams class's MATCH_PARENT works, or ViewGroup.LayoutParams where a support ActionBar.LayoutParams is built.

The constant values equal the old literals, so behaviour is unchanged. The stored city and the fallback name should resolve exactly as before. That is the main thing a check should confirm: the same saved city is still read.